The order-financing test opens the financing screen directly, so it never checks that a user can reach it from the main screen. It also never checks what happens when the form is submitted with no company name. It should cover both paths, so that a broken entry link or a missing or wrong validation message gets caught.

Right now orderFinancingApplicationIsSubmitted starts SoleFinancialActivity straight from AppHost.launch. That skips the real way in, so a broken tap target on the main screen would go unnoticed. The test then fills in every field and submits, so the empty-field validation is never exercised. My plan is to launch MainActivity, tap rl_right_activity, and use AppHost.awaitNext to check that the next activity is SoleFinancialActivity. The rest of the flow stays the same.

On FinancialApplyActivity, before filling the fields, I type an empty string into et_company_name and tap tv_quick_apply. I then assert that the latest toast reads 请输入公司名称, which is the prompt that names the empty field by its hint. The same test then fills the company name for real and goes on with the normal submission. That way one test checks that validation blocks the empty case and that the form still submits once the name is filled. I'm assuming the app already shows this exact toast, so no production code needs to change. That still needs a look.